Instrumented-style Robolectric tests that launch the app through the shared test rule run without the INTERNET permission that a real installed app always holds. Code that checks for that permission sees it as missing and behaves differently than on a device. Tests should see the same permission state as a real install.

Right now AppRule.before starts the fake Backend, takes its URL and overrides the INTERNAL_BASE_URL Koin binding. Nothing grants permissions to the application. Robolectric starts with no permissions granted, even the normal ones declared in the manifest, which Android grants at install time. Any code path that calls checkSelfPermission for INTERNET, or anything that gates network work on it, probably sees a denial under test. The app then diverges from device behaviour, or the test fails for reasons unrelated to what it checks.

I will grant Manifest.permission.INTERNET through shadowOf on the application from RuntimeEnvironment, in before(), before Koin is touched and before any activity is built. I am not doing it per test or in individual activities, because the rule is the shared setup. I am granting only INTERNET rather than parsing the manifest: it is the one normal permission the backend-driven tests need, and a comment will say why. A test should confirm that a launched activity can reach the local backend URL.